The category filter view (CateView) no longer builds against the current category models. The right-hand list items and left-hand menu entries now expose their display text and selected state as explicit functions rather than Kotlin properties. CateView still reads them as properties. The view needs to compile again and keep working exactly as before: the expand/collapse row, index-bar letters, the left selection lookup and the "不限" check. It also needs to refresh its category data when asked from elsewhere in the module, because that entry point is currently private to the view.

CateView reads item.displayText in several places. The expand/collapse click handler uses it for type-4 rows. The index-bar code passes type-2 rows to RightSelectHelper.firstChar, both when scrolling to an item and when building indexTargetMap. The "不限" prefix check on lastSeriesNameCate with type 3 uses it too. The two getters that find the selected left entry and its index use vo.isSelected. The models behind CateItem and CateViewLeftUiVo now declare these as plain functions, so Kotlin no longer treats them as synthetic properties and every one of these reads fails. The sibling adapter and dialog code have the same breakage, and I'm updating them alongside this file.

The narrowest fix is to call getDisplayText() and isSelected() at each site. Putting property shims back onto the models would fight the direction they have just taken, and a wrapper here would only hide the mismatch. The call sites stay logically identical. The same type checks, the same null return from firstChar that skips a row, and the same first-match loops over leftList. Behaviour should not shift. Whether getDisplayText() can return null is something I still need to confirm, because the startsWith("不限") call assumes it cannot. The dialog code adds ?: "" fallbacks around similar values for that kind of reason.

I'm also widening refreshCateData from private to internal. Other code in the module, probably the dialog or a test, needs to trigger a refresh directly. internal keeps it out of the public API, and the default null callback stays. A test should select a left entry and check the selected index and entry come back. It should check that type-2 rows build index letters from their display text. It should also check that a type-3 "不限…" series name sets sortCateNotLimit.